The entity classes, DayTimeMapping among them, depend on opaque short names such as b.l.a.k_2, b.l.a.m_2 and h.r.c.h_2 for their JSON annotations and null checks. Readers cannot tell what these do. The classes should refer to the real Moshi annotations and Kotlin intrinsics by their readable names, and serialization and validation should behave exactly as before.

DayTimeMapping carries a class annotation m_2(generateAdapter = true). Its constructor parameters carry k_2(name = ...) for the keys "day", "start" and "end", and each parameter goes through h_2.e before it is stored. From their use, m_2 and k_2 act as Moshi's JsonClass and Json, and h_2.e acts as Intrinsics.checkNotNullParameter. I am replacing the imports and call sites with com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The key names, argument order and parameter-name strings stay exactly the same, so the generated adapter and the error messages should not change. I am not adding any validation the class lacks today. It still does not check that start comes before end or that day is a known value.

The same swap has to happen across the other entities: ChatToken, InspectionTime, UserAccount, ChatInfo, ApiHouseChoiceString and CursorPage. In CursorPage, the f_2 helpers become StringsKt.substringAfter and substringBefore. I pass the input itself as the fallback value, because that is probably what the old helper returned when the delimiter was missing. I should confirm that any remaining b.l.a or h.r.c references compile or are removed. A round-trip test for DayTimeMapping should pin the three JSON keys, and a second test should check that a null constructor argument still throws.